The LaunchDarkly-backed feature flag service only satisfies the older service-layer flag interface. Code that now depends on the infrastructure-layer `RemoteFeatureFlagService`, such as the menu screen, cannot be handed this implementation. The service also still reads its flag list from the old service package, and it silences SDK logs through a logging entry point we are moving away from.

The class should work under both interfaces and read the shared infrastructure flag list. It also needs to offer one stream carrying the current values of the six promotion configuration flags, so campaign and promotion surfaces can react together when any of them changes.

Today `LaunchDarklyRemoteFeatureFlagService` implements only the service-package `RemoteFeatureFlagService`. `evaluateAllFeatureFlags` iterates `remoteFeatureFlags` from `com.minotix.cfaflagship.service.featureflag`. When SDK logs are off, and in the non-debug branch, it passes `NullLogging.INSTANCE` to `logAdapter`. The menu view model now injects `com.minotix.cfaflagship.infrastructure.flags.RemoteFeatureFlagService`, so this class has to satisfy that interface as well. I could write a thin adapter that wraps the existing service. The simpler route is to declare both interfaces on the one class and spell out the infrastructure one by its fully qualified name, because the simple name clashes with the service interface it already implements. Whether every member of the infrastructure interface is already covered by the existing overrides still needs checking against that interface.

The canonical flag list now lives in the Java class `RemoteFeatureFlagsKt`, as the static field `RemoteFeatureFlags`. Its type is being tightened from a raw `List` to `List<FeatureFlagVariation<?>>`. I can import that field under the alias `remoteFeatureFlags`, and the `associate` call in `evaluateAllFeatureFlags` stays untouched. Because the list now comes from Java, Kotlin treats what `evaluate` returns for each entry as possibly null. So `FeatureFlagVariation.stringRepresentation(...)` gets `.orEmpty()`, which keeps the map typed `Map<String, String>`. The consequence is that a flag whose string form is null reports as an empty string in that map.

The same nullability reaches the Rx observer. `value` comes either from the flag evaluation or from `featureFlag.defaultValue`, and it goes straight to `emitter.onNext`. The Rx emitter does not accept nulls, so the compiler now wants the nullability settled at that call. I add a non-null assertion there. If a flag evaluates to null, or its default is null, the listener throws at that point instead of emitting. That should be weighed when I review which variations can have null defaults. `reportFlagValueToAnalyticsObserver` still receives the original `value`.

For logging, I swap `NullLogging.INSTANCE` for `Logs.none()` in both places. The `loggerName("LaunchDarklySDK")` branch that runs when `EnableLaunchDarklySDKLogs` is active stays as it is.

The promotion stream uses the Flow-based `observeFlow`, which already wraps `client.registerFeatureFlagListener` and unregisters in `awaitClose`. I pass `ProjectEchoWinterAndSpring2026Flag`, `CodeMooConfigurationFlag`, `EvergreenConfigurationFlag`, `CfaPlayEntryPointsConfigFlag`, `EoyThankYouConfigFlag` and `CowAppreciationEntryPointsConfigFlag` to `combine` and turn the array into a list. The six flags carry different config types, so the element type has to be `Any`. `combine` emits nothing until every upstream has produced a value. I am relying on each `observeFlow` sending its current value as soon as it is collected, which I should confirm in its body. If that holds, the first list arrives right away in argument order, and after that every single flag change produces a new list. Consumers have to index by position, so the order of arguments is part of the contract.

Tests should check several things. `observePromotions` should emit one six-element list in the stated order on first collection, and it should emit again when one flag's listener fires. Cancelling collection should unregister all six listeners. `evaluateAllFeatureFlags` should give one entry per flag in the infrastructure list and produce an empty string for a null representation. With SDK logs disabled, the client config should use the no-op log adapter.